The driver profile screen and several other classes carry lint warnings: redundant casts, single-use locals and imports that no longer need to be there. They clutter the code and hide warnings that matter. I'd like these cleared up in the profile/car data screen and the other affected spots, with no change in behaviour.

In `CarDataActivity.onCreate`, the code copies `binding.driverImage` into a `CircleImageView` local. It uses that local only once, casting it to `ImageView` before passing it to `DataBinder.setMedia`. `CircleImageView` is probably an `ImageView` subclass, so the cast is an upcast and does nothing. If `setMedia` takes an `ImageView`, the binding field can go straight in. That removes the local and the cast. It also leaves the `android.widget.ImageView` and `de.hdodenhof.circleimageview.CircleImageView` imports unused, so they go too. I could keep a typed local and only drop the cast, but a variable used once adds nothing here.

The guard stays as it is: the photo is bound only when `CommonUtils.driver.getMedia()` is non-null, and otherwise the layout's default image remains. I'll apply the same cleanup elsewhere: drop the `findViewById` casts, inline the temporaries and remove the no-op int cast.

No new test is needed. The build must still compile. The profile screen should still show the driver's photo when media exists and the default image when it doesn't.